The Retrofit interface for the Baojia endpoints is named ApiBaojia, which is out of step with how service interfaces are named elsewhere and reads poorly at call sites. It should be called BaojiaService, and every view model and cache that creates it should keep working.

CarDetailViewModel builds its service through a lazy value, apiLazy, which calls CLData.create(ApiBaojia::class.java). A private api getter unwraps it, so the service is created on the first load call, once per view model. Many other classes build the same interface through CLData.create: VideoViewModel, PicViewModel, CarSeriesViewModel, RecomCarViewModel, FilterViewModel and ConditionCache among them. Renaming the interface therefore means touching every import and every class literal that names it. ConditionCache also calls searchConditions(), which is to become getSearchConditions(), so that method name has to change in the interface as well.

In this file I only swap the import and the class literal. The lazy wrapper and the getter stay exactly as they are, so the moment the service is created does not move. I considered keeping a typealias so old references still compile. I reject it because a rename is clearer if it is done once, everywhere. The compiler is the real test here: any reference to the old name left behind fails to build. Beyond that, a load through this view model should still reach the service.